When a subfolder on an SMB share has the same name as the share itself (for example share "SRC" holding "a\SRC\b"), lookups inside it go to the wrong place. For example, a paste cannot find its target file there. Only the share's own leading segment should be dropped when building the path within the share.

Right now, in Get_Host_NetShareDir_File_List, LOCAL_PATH is built by calling replace on mHost_NetSharesDir_SubDir_Name_Target_Path. That removes every occurrence of a backslash followed by the root name, not just the first. So with root "SRC", a path like "\SRC\a\SRC\b" collapses to "\a\b". Any folder deeper in the tree that happens to share the root's name gets cut out, and the path points somewhere else. It also removes matches that are only the start of a longer segment name. The fix is to strip only a leading "\<root>". I'll use replaceFirst anchored with "^", and I'll quote the literal with Pattern.quote so the backslash and any regex characters in a share name are taken literally. That probably needs a java.util.regex.Pattern import, which I should check. The share root alone still turns into an empty string.

The single-file lookup, Get_Host_NetShareDir_Sub_File_Single_Independent_Get, may build its path the same way, so I'll check it too. A test should open a folder "\SHARE\a\SHARE\b", call that lookup for deep.txt, and assert that it comes back with that name.